The system utility class in the SDK spells out several Android framework names as raw string literals. These are the READ_PHONE_STATE permission checked before the network-type lookup, and the three Wi-Fi broadcast actions the signal listener registers for and matches on. A typo in any of these strings would compile cleanly and then fail quietly: the permission check would never pass, or Wi-Fi signal updates would never arrive. The literals should be replaced with the platform's own named definitions. That lets the compiler catch mistakes and makes the intent obvious to readers. Runtime behaviour must stay exactly the same.

The network-type detection starts at NETWORN_4G and asks TelephonyManager for service state only if checkSelfPermission returns PERMISSION_GRANTED. It passes that call the literal "android.permission.READ_PHONE_STATE". The Wi-Fi signal listener builds an IntentFilter from three literals: "android.net.wifi.RSSI_CHANGED", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". MyWifiStateListener.onReceive then compares the incoming action against the same three strings. Because the filter and the receiver each hold their own copies, a one-character slip in either place would break things with no warning. The filter would match nothing, or the receiver would ignore broadcasts it had registered for.

I will use the SDK constants. For the permission that means Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import. For the actions it means WifiManager.RSSI_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. The last name does not look like "STATE_CHANGE", so I need to confirm it really maps to that action string and is not mistaken for the supplicant or connectivity actions. The other option would be private constants of my own in this class. That would still copy the strings by hand, when the framework already provides checked names. WifiManager is presumably already imported, since the class works with Wi-Fi; if it isn't, the import has to be added. All of these are compile-time constants with the same values, so the compiled behaviour should not change. The call stays a plain string equals with action as the receiver. This swap does not address a null action.

No other code needs to change. The remaining question is whether any other part of the project still uses these literals and should be converted the same way. A test should register the listener and send each of the three WifiManager actions. It should check that signalStatusListener is called for every one of them and is not called for an unrelated action. A second test should confirm that the permission-gated branch still runs when READ_PHONE_STATE is granted.